View and intent helpers are scattered across several packages. Click-to-coroutine binding is imported from both extensions and crash.session, for example, so activities pull the same kind of utility from different places. The music languages screen should use the shared helper set that the other activities are moving to, with its save button behaving as before.

Right now MusicLanguagesActivity imports bindCoroutine from the extensions package. It wires the save button through binding.saveButton.bindCoroutine, passing a SuspendDispatchLambda built with this, null and 5. Sibling activities (DeleteAccount, EditProfile, MyProfile, LiveChannel, LiveShowUpcoming) are switching their click-to-coroutine binding to onClick from app.helpers. This screen should follow so that no caller of the old helper remains. I'll change the import and the single call site and keep the SuspendDispatchLambda arguments exactly as they are. That way the dispatched action index stays 5. I'm not wrapping or rewriting the lambda. The goal is only to consolidate where helpers live, not to change behaviour.

I still need to check that app.helpers.onClick accepts the same lambda type that bindCoroutine did. It should launch on tap with the same lifecycle scoping, so repeated taps and teardown behave as before. Once every caller is moved, the old extensions helper can probably be removed. A test should confirm that tapping save still triggers the save dispatch.